The player stats helper is cluttered with manual boxing and unboxing. Every getter wraps an int in Integer.valueOf, every add, remove and set calls intValue() on the result and re-wraps it, and every config path is built with an odd `"." + "coins"` split. The logic is simple, but the noise makes it hard to read and easy to get wrong when more stats are added. I want the coins, kills and wins accessors tidied to plain idiomatic Java. Stored values, config paths and method signatures must stay exactly as they are, so existing stats data and callers keep working.

Right now each stat in Stats (coins, kills, wins) has a getter that calls `stats.getInt` on a path like `"Players." + uuid + "." + "coins"` and wraps the result in `Integer.valueOf`. The mutators read the current value through that getter, call `intValue()`, add or subtract `amount`, wrap it again with `Integer.valueOf`, hand it to `stats.set`, and then call `stats.save()`. `setKills` and `setWins` store `Integer.valueOf(amount)` directly. `setCoins` works differently: it removes the current coin count and then adds the new amount.

Nothing here is behaviourally broken. The problem is noise. The explicit boxing is redundant because Java autoboxes `int` to `Integer` on return and unboxes `Integer` in arithmetic. The split string literal just concatenates to `".coins"`. I'll return `stats.getInt(...)` directly, use `getCoins(p) + amount` and similar, pass `amount` straight into `set`, and merge the literals into `".coins"`, `".kills"` and `".wins"`. The resulting path strings are identical, so existing data files still resolve.

I'm keeping the getters' `Integer` return type rather than switching to `int`. Changing it would be cleaner, but other code probably calls these getters and may rely on the boxed type, so that's a separate decision. Because `getInt` returns a primitive, the getters can never produce null, so unboxing in the mutators can't throw. Since autoboxing also produces an `Integer`, the value that ends up in `set` is an `Integer` either way, and the YAML output should be unchanged. I'm also leaving `setCoins`'s remove-then-add pattern, with its extra saves, as it is. Rewriting that logic would go beyond a readability cleanup.

The same cleanup belongs elsewhere. Countdown boxes loop values with `Integer.valueOf` before adding them to its list and when calling `contains`. Autoboxing covers both, and `contains(this.i)` still boxes, so it calls `contains(Object)` rather than anything index-based. In the listener classes the `(byte) 0` casts passed to `ItemUtil.get` can become `0`, assuming that parameter is an `int`, which I still need to check. The stray `new Inventories();` calls before static `Inventories` methods can be dropped, provided the constructor has no side effects I depend on, which needs a look. Arena has a doubled semicolon and LeaveGame has redundant parentheses around `p`.

A test should pin down round-trips. Add, remove and set on each stat, then read the value back, and confirm the stored config key is still `Players.<uuid>.coins` (or `.kills` or `.wins`). Include a player with no entry yet, who should read as 0 and then reflect the first add. For `setCoins`, check that the final value equals the requested amount.